The leaflet promo search model and its base class use unclear member names: a chainable method named just `c()` and a field named `isFavorite`. In the adapter, the hook that builds a model from a `Leaflet2` is named `buildLeafletModel`. Anyone reading or extending these classes has to guess what these do. Rename them to descriptive names that say what each does, with no change in behaviour.

Today `LeafletPromoSearchModel` overrides `c()` only to call `super.c()` and return itself, so callers can chain with the subclass type. The name says nothing. Judging by the rest of the model's fluent API, the method hides the view, so I'm naming it `hide()` and keeping the override that calls `super.hide()` and returns `this`. The favourite flag is declared in the base class as `isFavorite`. That is a boolean-getter style name on a field that `equals` compares null-safely with `.equals`, so it is probably a boxed `Boolean`. I'm renaming it to `favorite`, and `equals`, `hashCode` and `toString` follow. I'm keeping the "isFavorite=" label in `toString` so the logged text stays the same.

The base class declares both the method and the field, so they have to be renamed there too. Every caller of `c()` and every other subclass overriding it needs updating, or it will no longer compile or will quietly stop overriding. In `PromoSearchLeafletController`, `buildLeafletModel` becomes `createModel`, and that has to match the abstract hook in `LeafletAdapter`. A test should check that `hide()` returns the same instance, and that `equals` and `hashCode` still tell apart models that differ only in `favorite`, including the case where it is null.